The news list adapter is hard to work with and does not plug into the real RecyclerView API. It extends a base type with unclear names, and its methods (a, c, f, g) don't read as item count, view type, bind or create. Binding calls (v, c0, X) and the logging calls are just as opaque. I want the adapter written against the standard RecyclerView.Adapter and data-binding APIs, with logging through the app's logger. Behaviour must stay the same: the same modes, holders, layouts and log messages. That lets the screens that use it be maintained and tested.

Right now NewsAdapter extends A_2 and overrides a() for the count, c(int) for the view type, f(a0_2, int) for binding and g(int, RecyclerView) for creating holders. Layouts are inflated through b_2.b(layoutId, inflater, parent). Bindings are refreshed with v(), c0() and X(), and logging goes through Y4.d_2.a.a(...). The behaviour is sound, but every name is unclear. Nothing here can be reasoned about against the RecyclerView and data-binding documentation, and the fragments that host these lists are being moved onto the real Fragment and ViewModelProvider APIs at the same time. So the adapter has to follow.

I'll make the class extend RecyclerView.Adapter. Its overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. One trap is that the old creation method took (viewType, parent), while onCreateViewHolder takes (ViewGroup parent, int viewType). Swapping the order is easy to get wrong. The nested switch on viewType in mode 2 must still read the per-position type, and the outer switch must still read the fixed this.viewType field. For inflation I'll use DataBindingUtil.inflate(inflater, layoutId, parent, false). Passing false for attachToParent matters, because RecyclerView attaches item views itself. The layout ids stay as they are. The horizontal-list holder takes the binding's root view, so recyclerOnlyBinding.c becomes getRoot(). notifyDataSetChanged replaces d() in updateData, and the getItemViewType fallback calls super.getItemViewType.

The refresh sequence on each binding stays the same: set the variable, OR 1 into the dirty flags under the binding's lock, then notifyChange, requestRebind, and executePendingBindings where the code already flushed. I won't fold this into a plain setter. Some branches cast to an implementation class to reach the fields directly, and changing how they update belongs in a separate step. For the large-image case, the fields on NewsImageBindingImpl need to match the generated class, which appears to be newsItem and mDirtyFlags rather than newsState and dirtyFlags. I'll check that class before relying on those names. Logging goes to AppLog.logger.debug with the same format strings, so "updateData: %s" and "getItemCount: %s" keep their output.

The nested horizontal list has one edge case. LinearLayoutManager(0) no longer fits, because the real constructor needs a Context. I'll pass this.context with orientation 0 and reverseLayout false. That depends on context having been set in onCreateViewHolder before the bind. It probably is for mode 2, since the default branch's comment says it alone leaves context untouched, but I still want to confirm it. The default mode's refusal to touch context stays as it is.

Outside this file, the holders (BannerHolder, SmallNewsHolder, LargeNewsHolder, HorizontalListHolder, CategoryHolder, TrendingHolder, NewsCardHolder, NewsTitleHolder, NewsListItemHolder, CategoryItemHolder) have to extend RecyclerView.ViewHolder for the casts and return types to compile. The binding classes also need to expose the standard ViewDataBinding methods. Callers such as SwipeNewsFragment and NewsListFragment, which build adapters in modes 5 and others, are being moved onto the same APIs.

For tests, I'd check the binding classes and the layout ids the adapter inflates. For each mode, onCreateViewHolder should return the expected holder type and leave the item view unattached. getItemCount should equal items.size(), and getItemViewType in mode 2 should keep its mapping, including the -1 fallback. Binding a mode-2 horizontal-list position should also leave a horizontal LinearLayoutManager and a mode-3 nested adapter on the inner RecyclerView.